The converter library still depends on the old base file utility class, `FileUtil`, for checking paths, sizes and file existence. The codebase is moving to `FileUtil2`. ConvertManager should use it so the module stays consistent and no longer relies on the class being phased out.

ConvertManager's isFileValid accepts a file only when three things hold: it is non-null, FileUtil.isValidPath accepts its path, and FileUtil.getFileSize returns more than zero. Sibling classes in the converter library are switching to FileUtil2 in the same sweep: ConvertPermissionUtils, PicExportController and Dispatcher. ConvertManager would otherwise be the last caller of the old class in this module, which blocks retiring it.

The change is a like-for-like substitution. I swap the import and point both calls at FileUtil2, and the null check stays first. I am assuming FileUtil2 keeps the same signatures and semantics for isValidPath and getFileSize; I still need to check that before trusting the change. The doc comment says invalid files are rejected with 160 before the size limit is checked, so a test should confirm three cases still fail validation: a null file, a bad path and an empty file. A test should also confirm that a valid non-empty file still passes.